Once the gift-code button's Ixnelor dialog has been opened, it stays bound to the first card it was built for. When the button is later refreshed with a different card, opening the dialog still shows the old card, so users may act on the wrong gift card. The dialog should always reflect the card currently on the button.

Right now `openIxnelorDialog` builds `IxnelorGiftCardDialog` only when `dialog` is null, using whatever `card` is set at that moment. After that it reuses the same instance and only passes in new accounts. `refresh(BeanCard)` swaps `this.card` but never touches `dialog`, so the cached dialog keeps its original card for as long as the button lives. The button is probably reused across list items or refreshed with new data, and that is how the mismatch shows up.

The simplest fix is to drop the cached `dialog`, and the cached `accounts` with it, in `refresh` whenever the incoming card is a different reference from the current one. The next open then rebuilds the dialog with the new card. Refreshing with the same card keeps the existing dialog and accounts, so repeated refreshes don't rebuild anything. A null card also clears the cache, which is fine because the next open builds fresh. I'll update the comment in `openIxnelorDialog` to say "once per card". A test should check that refreshing with a new card and then opening produces a dialog tied to that card, and that refreshing with the same card keeps the existing dialog instance.